When rider Luca has no order in status 1 any more, the main screen's order list refresh still leaves an old "current_order_id" in preferences. The app then keeps pointing at an order that is no longer current. After a successful refresh that finds no order in status 1, the stored id should be gone. A refused request (expired token) should also clear it. A plain connection failure should keep it.

Right now MainViewModel, on a successful order list, only writes "current_order_id" when it finds an order with status 1. It never removes an earlier value, so a stale id survives. The existing test in LoginMainRulesTest even pins this: it stores 7, calls orderListRequest, waits for a second OrderListRepository request so it knows the view model's answer came first, and then asserts 7 is still there. I plan to delete the saved id inside the non-empty-list branch before looking for the first status-1 order. Then a list without any such order leaves nothing behind. Clearing on every failure is not an option, because a connection failure must keep the current order and show the error through onAlert. The empty-list path behind the outer check still needs a look.

The test changes meaning. With the behaviour fixed it no longer needs the extra repository round trip or the OrderListRepository import. It can idle until the preference disappears. Then it puts 7 back before the expired-token step, so that step shows on its own that refusal clears the id. I'm renaming the test to match.